The class that serves as the application's event bus is called DialogManager. The name suggests dialog handling, but other code uses the class to publish and subscribe to events. That misleads anyone reading or wiring beans. Rename it so the name matches its role. Every bean registration, injection point and test must keep working.

Right now RecordingSettingsTest registers DialogManager as a bean, along with DataSink, TimeRangeModel and RecordingSettingsDialog. It then fetches DialogManager and calls publish(new LoadEvent()) to make the dialog appear. Elsewhere the same class is used purely as an event bus. ServiceRegistry even exposes it through getEventBus(), and setters in MainController, MainToolBar and ChangelogDialog inject it. The type is being renamed to ConfigHolder, so every reference has to follow. A stale reference would either fail to compile or leave a bean unregistered, and then injection would fail when the container starts.

In this test, that means swapping the bean class in configure() and the lookup before publish. The publish call stays the same. The test still waits for dialog.isShowing(), which checks that publishing LoadEvent through the renamed bean still reaches RecordingSettingsDialog. No test logic or assertions change here. Other tests, such as ChartTestProject, RecordingTest and ConnectionDialogTest, need the same rename. The remaining uses across the project still need a search so none are missed.